Every screen currently reports its own creation, resume, pause and destruction to the application object by hand. The app relies on those reports to tell when it goes to the background. The login, splash, main and tutorial screens each repeat the same four overrides, and a new screen can easily forget one. The screens also extend different base classes. Every screen should report its lifecycle the same way without copying that code. The login screen should also stop keeping its own copy of the "invalid API key" HTTP status and use the one the cloud layer already defines.

Right now LoginActivity extends RoboActivity and calls activityCreated, activityResumed, activityPaused and activityDestroyed on MainApplication from its own onCreate, onResume, onPause and onDestroy. It has no other reason to override onResume, onPause or onDestroy. MainActivity, SplashActivity and TutorialActivity do the same. MainActivity and SplashActivity wrap those calls around their bus register/unregister. TutorialActivity is a plain Activity, so it gets no injection. MainApplication uses these reports to detect going to the background, and a single missed call would throw off its counts. That is the reason to put the reporting in one place.

I'll add an abstract LifecycleReportingActivity. It extends RoboFragmentActivity and makes the four calls: after super in onCreate and onResume, before super in onPause and onDestroy. That keeps the ordering the screens use today. The other approach I considered is registering activity lifecycle callbacks on the application. That would change how MainApplication receives events, and it can't be checked here, so I'm sticking with a shared base class. It also moves LoginActivity and SplashActivity from RoboActivity to the fragment-activity variant, and TutorialActivity into the injected hierarchy. Its layouts and any theme assumptions still need a look. In LoginActivity, the onResume, onPause and onDestroy overrides go away completely, along with the MainApplication import. onCreate keeps calling super first, so the created report still fires before setContentView.

LoginActivity also defines HTTP_INVALID_API_KEY = 403, while InvalidApiKeyErrorEvent already carries an HTTP_STATUS. I'll compare against InvalidApiKeyErrorEvent.HTTP_STATUS and drop the local constant, so there is only one definition. It is probably 403 as well, but I should check. The branch order stays as it is. The invalid-key check still runs before the general 4xx range (at least 400 and under 500), so an invalid key still shows R.string.invalid_api_key rather than the generic client-error message. In the same spirit, MainActivity's token check can use InvalidTokenEvent.isCausedBy. Whether that helper treats a null response the same way the inline check did needs confirming.

For tests, I want to confirm that each of the four screens triggers exactly one created/resumed/paused/destroyed report per lifecycle step. MainApplication's background detection should still work when moving between login, tutorial and main. I also want to check that a 403-style response on login still produces the invalid API key message and not the generic client-error one.